In inquiryCompleted of BluetoothGpsFinder, the loop counter that walks through the discovered devices is called `container`, which suggests a collection rather than a position. That makes the service-search loop harder to read and maintain. It should get a name that says it is an index into `devices`, and the behaviour must stay exactly the same.

inquiryCompleted keeps an int named `container`. It uses it as the position into `devices`. The while loop runs while it is below `devices.size()` and `finished` is false. It reads the RemoteDevice at that position and starts a service search. It advances only after a search starts while `pendingSearches` is below `maxServices`, or when an exception skips the device. The name is misleading: it sounds like a holder of devices, not a cursor into them. I am renaming it to `deviceIndex`, which says what it is. Every use is local to this method: the declaration, the loop bound, the `elementAt` call and the two increments. Nothing outside the method is touched. The same clean-up is happening in the settings screen, where `timer2`, `itemsa` and `al` get descriptive names.

This is a pure rename. The comparisons, the `INQUIRY_TERMINATED` check, the `pendingSearches` bookkeeping and the skip-on-exception path all stay as they are. There is no new logic to test. A test only needs to confirm that the code compiles and that discovery still searches each found device in order, which existing behaviour should already cover.